In the splash/start screen, the value pulled from a device-sharing deep link is held in a field called `paramValue1`. The name says nothing about what the value is, so anyone reading the code that forwards it as the "uid" extra to the home and registration screens has to trace it back to the deep-link handler. Rename it so its purpose as the shared device's uid is obvious. Behaviour should not change: the same uid still reaches the same screens.

StartActivity keeps a package-private String field, `paramValue1`, that starts as null. `handleDeepLink()` sets it and also returns it. For an https link whose path contains "/auth/device-sharing", it reads the "uid" query parameter. The result is assigned to the field again right after the splash handler is scheduled. Later the field is passed as the "uid" extra in two places. One is the intent that carries "isFromSplashOrLogin" and "loggedInWithoutInternet". The other is the intent that opens ActivityUserRegistration with the logo shared-element transition. The generic name hides that this is the uid of a device being shared, which is what the receiving screens use it for.

I'm renaming it to `sharingUid`, which matches the "/auth/device-sharing" path it comes from. This is purely a rename. I'm not folding the double assignment into a single one: `handleDeepLink()` writes the field and returns it, and the caller assigns that return value back. That redundancy is harmless, and cleaning it up would widen a change meant to touch only naming. The intent extra key "uid" stays exactly as it is, because the receiving activities read it by that string.

The field is package-private, so something else in the package could reference it. I still need to check that nothing outside this class does. If nothing does, the rename stays inside this file. A test would open the activity with an https device-sharing link carrying a uid query parameter. It should check that both outgoing intents carry that value under "uid". It should also check that with no deep link, or a link that doesn't match, the extra is null.